In LocatorSpecs, the two places that load the "locator_services" properties call the input stream `sroudtPropertyFile`. The name is unclear and wrongly suggests a file rather than a stream, which makes this setup code harder to read and maintain. The local variable in both places should have a plain, descriptive name. Behaviour must stay exactly as it is.

Twice in LocatorSpecs, a try-with-resources block opens an InputStream through `ServiceManager.getInstance().loadPropertiesFile(...)`, passing the activity instance and "locator_services". If the stream is not null, the block hands it to `getServiceProperties` to fill `locator_service_properties`. The catch that follows handles any exception, and the comment above the first block says it is only printed. Both blocks call the local `sroudtPropertyFile`. The name is unclear, and "File" is misleading, since the value is a stream that may also be null. I'm renaming it to `propertiesStream` in both places, because it is a stream of properties.

The variable is scoped to the try block, so the rename touches nothing outside it. The null check, the try-with-resources closing, and the exception handling all stay the same. Both blocks now duplicate the same logic, so pulling them into a shared helper is an option. That would go beyond a naming cleanup and could change the order of the surrounding setup, so I'm keeping this to the rename. No test needs to change. It is enough to confirm that the file compiles and that `locator_service_properties` still loads as it does now.